If a user starts a mobile or DTH recharge and goes Back before the server replies, the app can crash or show a stray dialog on a screen that is gone. Cancelling the confirmation and then recharging again should also still send the request. I want the recharge tests to cover these cases: the progress dialog closes, no other dialog opens, and the user can go on to another recharge.

Today the recharge tests only cover the straight path: fill in the number and amount, tap recharge, confirm, read the success reply, tap OK. Nothing checks what happens when the user leaves before the reply arrives. In the DTH proceed fragment, onPostExecute hides the progress dialog rather than dismissing it, then builds an AlertDialog on getActivity(). That is probably null once the fragment is gone. Its context is also held in a static field. The fix in the fragments dismisses the dialog, returns early when there is no activity, and makes the context an instance field. This test file has to pin that behaviour down.

I use the shared leaveBeforeTheReply(OK) helper instead of timing things by hand. It holds the backend lock so the reply waits, taps OK, presses Back, and then checks that the progress dialog closes and is still the latest dialog. The new test does this for a VODAFONE mobile recharge and checks that the screen is still MobileFragment. It then goes back, opens TataSky DTH, repeats the same steps, and checks for DthFragment, which shows the app still works after the first reply lands with nothing to show it on.

For the cancel case, I extend the BSNL Special test. It taps recharge, presses the negative button on the confirmation, then taps recharge again and expects the normal STV request and success reply. I rename the test to match. I also add a check to the existing DTH success test that, after OK on the info dialog, the screen is still DthFragment.